The blog list adapter on the blog screen (/blog/activity, reached from the main menu's blog button) does not build against the standard AndroidX data binding, RecyclerView, utilcode and DRouter APIs. It calls members with unclear names, never overrides the real view-holder creation method, and builds its layout manager from an integer instead of a Context. So the screen cannot show a group's blogs. The row's menu callback also uses the position from bind time, which is wrong once rows move. Each group's page should list its blogs, and taps on a row should behave correctly.

Today the adapter creates views in a method named `i(ViewGroup)`. That is not `onCreateViewHolder(ViewGroup, int)`, so RecyclerView never calls it. It inflates through `ViewDataBinding.r`, reaches the root view through a field `x`, and schedules the delayed bind with `f0_2.j(..., 20L)`. It builds `new LinearLayoutManager(1)`, which passes an int where the constructor expects a Context. It routes through a `Router` class, and its holder is typed as `ItemBlogBinding` from a `binding` package. The names are unclear and none of them line up with the real libraries. That explains why nothing renders.

I will move each call onto the public API that matches its intent. `ThreadUtils.runOnUiThreadDelayed` keeps the 20 ms deferral of `DelayedBindRunnable`, so the blog fields are still set after the listeners. `DataBindingUtil.inflate` replaces the cast from `ViewDataBinding.r`. `getRoot()` replaces `.x`, both in the holder constructor and in the row click listener. The layout manager gets the row root's Context. `DRouter.build("/blog/detail/activity")` keeps the same path and the `extra.blog.group` extra. The sibling adapters, `BlogGridAdapter` and `LightCommentAdapter`, get the same treatment. `DelayedBindRunnable` must call `executePendingBindings()` instead of `h()`, so I will edit it as well. I could add small wrappers that imitate the old names, but that would keep the unclear surface alive. Calling the libraries directly is simpler to read.

The binding type changes to `BlogDetailBinding2`, whose nested views are exposed as `headerBinding` and `contentBinding`. The author tap goes on `headerBinding.getRoot()`. The praise toggle goes on `contentBinding.praiseBox`. The menu callback goes on `headerBinding.nameView`. I still need to check against the layout that these ids really are the author header, the praise checkbox and the menu trigger. Otherwise a listener could silently end up on the wrong view. The author click now gets a listener that takes only the blog, in place of the `ActionClickListener(blog, 0)` kind switch.

The menu listener currently captures `i2` when the row is bound. After an insert or removal above the row, with no rebind, it would act on the wrong blog. I will pass the view holder to a new listener and read the adapter position when the click happens. The edge case is a click that arrives while the holder is detached or being removed. The position is then `RecyclerView.NO_POSITION`, and the listener has to ignore the click rather than index into `blogs`. I will make sure it does.

Some things stay as they are. A fresh `LightCommentAdapter` is still made on every bind, so a recycled row never keeps another blog's comments. The comment-row and praise listeners keep their constructor arguments. The deferred bind still means fields show up a moment after the listeners are set. Tests have to wait for the main looper to run the delayed task before they read the row's text.

A Robolectric test should start the game server and log in. It should open `/blog/activity` through DRouter and seed blogs in two group types. It should then check that the tab layout reaches two tabs and that the first page's visible TextViews include the first group's content and the author nickname. It must not show the other group's content. It is also worth checking that tapping a row starts the detail activity with the blog extra. If practical, the test should remove a row above another one and confirm that the menu tap targets the current blog.